The JPA entity classes for the invoicing and payroll tables carry a lot of generated boilerplate that nothing uses: named queries, id-only constructors, and getters for fields that are only ever written. This dead code makes the entities harder to read and maintain. Trim each entity down to the members the application actually uses, with no change to persistence mapping or runtime behaviour.

Treceptornomina is an entity mapped to TRECEPTORNOMINA that uses a sequence generator and is marked @XmlRootElement. It declares two named queries, Treceptornomina.findAll and Treceptornomina.findByCurp. It has a constructor that takes only the id, and it has getters for numSs and tiporegimen even though those fields are probably only ever set. These members look like code generated from the schema and never used. I plan to delete the named queries along with their imports, the id-only constructor, and the getNumSs and getTiporegimen getters. I am keeping the no-arg constructor because JPA requires it. I am also keeping getIdreceptornomina, the curp accessors and the setters. The @Table, @SequenceGenerator and @Column mappings do not change. The other entities get the same trimming and also lose some id accessors and setters, such as setIdplantilla, setNombre and setPathPlantilla in Tplantillas.

The risk is that something reaches these members without the compiler seeing it. That could be a string lookup by name through createNamedQuery("Treceptornomina.findByCurp"), a JPQL query somewhere else, JAXB marshalling that depends on getters to emit properties, or reflection-based mappers. Because @XmlRootElement serialises through properties by default, removing a getter could drop numSs or tiporegimen from any XML output. I still need to search for these uses. A full compile will catch direct calls. A test should check that the persistence unit still starts and that saving and loading a Treceptornomina keeps numSs and tiporegimen.